The test helper that waits for the UI can return before the screen has finished talking to the fake server. A screen that fetches twice may pass the wait condition after only its first answer. Tests then check half-loaded state and fail or flake. The wait should finish only once no request is still in flight, and it should allow more time than it does now.

Today `await` in TestSupport steps the main looper 100 ms at a time and returns as soon as the condition holds. It fails after five seconds. It knows nothing about network traffic. An advertisement screen, for example, can satisfy a visibility or text check while a second request is still running. The test then moves on, and the late response changes the views underneath it. The new AddActivity test checks the Glide tag on a GIF and the video path and countdown, so it needs every response delivered before it asserts.

I can reach the OkHttp `Dispatcher` through `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`. Its `runningCallsCount()` tells me whether anything is still in flight. I sample that before idling the looper, so a call that completes and posts its callback during the idle still gets its callback run before the condition is checked. I require both "quiet" and the condition. Waiting on the network costs time, so I raise the timeout to ten seconds.